The account balance screen does not compile. It refers to the presenters' view interfaces with dollar-sign binary names such as `AccountBalancePresenter$AccountBalanceView`, which Java source cannot import or implement. It also uses `R` without importing it. The screen needs to build again, alongside the new deposit and product detail screens that rely on the same presenter interfaces.

Right now `AccountBalanceActivity` imports `AccountBalancePresenter$AccountBalanceView` and `GoToInvestPresenter$ProductDetailGoToInvestView` and lists them in its `implements` clause. Those are binary names for nested interfaces, and javac won't resolve them as source identifiers. Nested types are reached through their outer class. The outer presenters are already imported, so I drop the two bad imports and write `AccountBalancePresenter.AccountBalanceView` and `GoToInvestPresenter.ProductDetailGoToInvestView`. That is also how the new `DepositInvestDetailActivity` and `ProductDetailActivity` reference `GoToInvestPresenter.ProductDetailGoToInvestView`, which keeps the pattern consistent. The screen also needs `com.solnotor.R` imported for its resources.

The adapter class `AccountBalanceActivity$MyAdapter` has the same problem in its generic argument. It refers to `AccountBalanceBean$DataEntity$AccountDetailListEntity`, which becomes the dotted form plus an `R` import. Its own odd class name stays as it is for now. There is no behavior change, so the test that matters is a clean compile. After that, a quick launch should confirm the balance screen still binds its list and that the invest callbacks still arrive.